The sign-in web view client reads the auth token, refresh token and `mobile_error` value through a helper with an unclear name, imported from a package that has nothing to do with authentication. It also hides the web view by calling an equally unclear single-letter method. Nobody can tell from this code where the values come from or what the hide call does. I want the lookup to state plainly that it checks the page's cookies first and then the URL's query parameters, and the hide call to read as a plain state update. Sign-in behaviour must stay the same.

Today `onPageFinished` gets `auth._token.branelor` and `auth._refresh_token.branelor` from `e_2.S(url, …)`. A blank token counts as absent, and a missing refresh token becomes an empty string. When a token is found, it stores both tokens, calls `signInWithToken("")` and hides the web view through `showSocialLoginWebView.l(false)`. The error callback reads `mobile_error` from `view.url` the same way. A non-blank value is shown and web data is cleared; otherwise the generic `login_error` is shown. Both branches hide the web view. The `com.bumptech.glide` import and the opaque `S` and `l` names are the whole problem: this code reads cookies, not images.

I'll switch to the shared `cookieValue(url, name)`. It returns null for a null URL. Otherwise it takes the named cookie that `CookieManager` holds for the URL, and falls back to `Uri.getQueryParameter`, returning null if that throws `UnsupportedOperationException`. I'll use it rather than writing cookie parsing inline in this class, because other code can share one definition. The import line should probably go entirely. I still need to confirm that `cookieValue` resolves from this file's package, since it is declared in `app.auth.countrycode`. I'll replace `.l(false)` with `.value = false`, matching how the social-login click listener now sets the same field. Whether the field is LiveData or a StateFlow needs a look, but both expose `value`.

Tests should pin down several things. A cookie wins over a query parameter with the same name. A blank token leads to no sign-in. A missing refresh token is stored as "". A null URL does nothing. A blank or missing `mobile_error` falls back to `login_error`. The web view ends up hidden in both error branches.